On the deal search screen, the action bar's up/back arrow does not appear even though the screen turns it on. Separately, the child category spinner loses its first entry every time it redraws, so categories silently disappear. Both should behave normally.

In setup I turn on home-as-up and then call setDisplayOptions(16) to show the custom logo view. The single-argument form replaces the whole option set, so the home-as-up flag set a line earlier is wiped and only the custom-view bit stays. The two-argument form with 16 as both value and mask changes only that bit and leaves the other options alone. That is a smaller fix than rebuilding the full flag set by hand. I still need to check on a device that the up arrow shows next to the logo.

In the spinner adapter's view method, when the item at position has id 0 and the type is CHILD_TYPE, the code hides left_icon and also calls categoryClass.remove(0). That changes the backing list while a view is being built. Every such redraw drops another item and shifts the positions, which likely makes selections point to the wrong item. I keep the icon hiding and stop the removal. A test should check that the list size stays the same after several redraws.